The chat screens need two things from the UI helper class that it does not offer today. First, some callers know the fragment to open only by its class name, as a string, and have no Class object. Today a fragment can be opened in its host activity only by passing the Class. Second, when a user taps an image embedded in a message, the full picture should open in a viewer. Nothing currently handles that tap, so tapping a message image does nothing useful.

Today showAdaptiveUI takes an activity class, a fragment Class and a Bundle. It builds an Intent for the activity and puts fragmentClass.getName() under MXStackActivity.EXTRA_FRAGMENT_CLASS and the args under EXTRA_FRAGMENT_ARGS. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The only thing it uses from the Class is its name. So the simplest route is an overload that takes the name as a String and holds the Intent-building logic, with the Class version delegating to it. That keeps a single copy of the extras and the flag rule, so the two entry points cannot drift apart. Writing a second full copy would be the alternative, and it is worse.

For message images, I expect the row code to store the picture's URL as the ImageView's tag. The new helper reads view.getTag() and returns quietly if it is null, because an image that has not been bound yet has no address. Otherwise it fires ACTION_VIEW on Uri.parse of the tag's string form, with FLAG_ACTIVITY_NEW_TASK so it works from any context. I am not guarding against ActivityNotFoundException here, unlike goToMarket in AndroidUtils. That probably needs a look if some devices have no viewer for the URL scheme. The callers in the chat rows that set the tag and call this still need wiring.

A test should check that both showAdaptiveUI forms produce the same extras, and that the new-task flag is set only for non-Activity contexts. For the image tap, it should check that a null tag starts nothing, and that a set tag starts ACTION_VIEW with exactly that URI.